The transform's handler fields for child elements carry numeric names like container2427 or elementHandler2423. Each name only repeats the element kind id, so call sites are hard to read and to check. The fields should be named after the schema type they handle, such as shape properties or shape style, and every handler class should use those names.

Each state in this switch does two things before handing off. It advances levelInfo.elementState, then calls context.setupElement with a kind id and a field from transform. The field names, container2427, container2423, container2425 and container2001, just repeat that id. Other handler classes refer to the same kinds by different prefixes: elementHandler, child, handler and element. So 2423 is shape properties everywhere, but you cannot tell from the name. The same goes for 2425 as shape style and 2001 as the extension list. I want one descriptive name per kind on the transform, for example gvmlConnectorNonVisualType for 2427.

This is purely a rename. The ids passed to setupElement, the state transitions and the order stay exactly as they are. I am not adding a lookup by id, because that would change how these handlers are set up. The transform class itself probably needs its fields renamed, and every handler that references them has to be updated too. Compiling the project is the main check. The existing parsing tests should still pass with the same element order and state transitions.